The shared logging and preferences helpers are being reworked across the app, but the config poller still calls the older method names. It needs to use the current helper API so it keeps building and behaves as before: failures still logged, fetched config still cached.

Today the poller's timer task wraps fetchConfig in a catch that reports "ConfigUtils.configManager task err" through Logger.error with the exception. A successful fetch reads app_system_config from the response body. It stores it under "minebex_pref_config_dynamic" through PrefUtils.setConfigString, then calls ConfigManager.updateConfig. The helper classes are being reshaped elsewhere too, with Logger flags becoming enabled and log becoming info. So these two calls need the current names: Logger.logThrowable and the general PrefUtils.setString.

I want the plain setString rather than a config-specific wrapper. That only works if setConfigString did nothing more than a string write. If it used a separate prefs file or some transform, whatever reads "minebex_pref_config_dynamic" has to match, and values already stored by existing installs still need to load. I still need to check that. logThrowable must keep the stack trace. A test should confirm that after a fetch, reading the key returns the new config. It should also confirm that an exception in fetchConfig is logged and the task keeps running.